In DeviceUtil's total-memory reader, the array holding the split fields of the first /proc/meminfo line is named arrayOfString, which says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to follow, without changing behaviour.

The method opens the meminfo file, reads the first line, splits it on whitespace, and logs each piece. It then parses field 1 as a long and multiplies by 1024 to turn kB into bytes. On any exception it sets totalMem to 0. The split result is called arrayOfString, a generic name that forces the reader to consult the comment to learn it is the line's fields. Renaming it to fields makes the indexing at position 1 read naturally alongside the comment about "MemTotal: <n> kB".

This is a pure rename of a local variable, used only in the logging loop and the parse, so nothing outside the method needs to change. I leave the logging, the parse, the catch-all fallback and the reader handling exactly as they are. Any existing test should still see the same byte count, and 0 on failure.